Asking ContextProvider for kind 4 still falls through unresolved, and the class comment lists kind 4 as open. It is the account component's step that the support-chat reset waits on. Without it, that dependency cannot be supplied and the documented map of kinds stays incomplete. Kind 4 should resolve to its real product, and the comment should record what it is.

Today ContextProvider's get switches on kind. It handles 18 (the foreground state from ForegroundStateComponentHolder), 9 (the billing module's lazily built preferences store), and the other identified kinds. Kind 4 matches no case, and the header says it is open with a pointer to /work/tools/di-map.md. I have traced it. It is the account component's step that the support-chat reset awaits, and on the network module it lines up with ServiceHolder2 kind 3. Its product is a fresh SuspendingFunction with no arguments.

I'm adding a case 4 that builds a new instance each time. Nothing shows it as shared, so I'm not reaching through the module or a holder the way cases 18 and 9 do. A comment on the case will note the ServiceHolder2 link. In the header I'm moving 4 into the identified list and dropping the "Open" sentence, since no kinds remain listed as open. The di-map notes probably need the same update. A test should check that kind 4 yields a SuspendingFunction and a new object on each call, and that kinds 9 and 18 behave as before.